VoicePlayerItemWidget refers to its RxJava disposable and to Fresco's URI parsing through opaque short names, `f_2` and `f.h.e.m.f_2.a`. Nobody can tell what these are without digging. The widget should use the readable public types and helpers instead, matching the other widgets, so it is easier to maintain.

The widget keeps a `disposable` field typed as `g.a.a.d.f_2`, imported from the `g.a.a.d` package. Other widgets declare the same role, such as `hideTimer` and `associateDisposable`, as `io.reactivex.rxjava3.disposables.Disposable`, so that is the type I'll use. The blurred cover is built with `ImageRequestBuilder.b(f.h.e.m.f_2.a(cover.getS()))`. Elsewhere that same call with a string argument becomes `com.facebook.common.util.UriUtil.parseUriOrNull`. I'll switch to that fully qualified name and keep the early return when `cover` is null.

I'm leaving the rest of the request chain alone: `d_2(50, 50)`, `b(3, 10)` and the `g0` import. Renaming everything at once is a bigger job than this one. Whatever subscribes and disposes `disposable` should still compile once the field's type changes, but I need to check each assignment site. A test should confirm that a non-null cover still produces a request for the parsed URI, and that disposal still stops the player subscription.